The staff drawing code and the drill screens speak a different vocabulary from the settings class. The staff talks about a note naming and about showing names under wrong and right answers. The drill talks about external input, microphone input and microphone speed. The settings class exposes these same preferences only under its own names: note names, name of wrong/correct notes, MIDI enabled, microphone enabled, detection speed. The settings object should answer those callers in their own terms, backed by the same stored preferences, so that the callers do not each need their own translation.

Settings2 already holds everything these callers need. getNoteNames, getNameOfWrongNotes and getNameOfCorrectNotes cover the staff. isMIDIEnabled and isMicrophoneEnabled cover input. microphoneDetectionSpeed is an IntCounter seeded from PreferenceStore. The staff renderer, with the new NoteNamingUtils that measures names and checks for accidental signs, and the drill, which now tracks an inputActive state in AppContainer, ask for these values under other names. I can rename the existing members, or add translations in every caller, or add thin aliases here. I choose the aliases. Renaming would break every current caller of the old names. Translating in each caller would spread the mapping around, and each copy could drift.

For the methods, each alias only delegates to the existing getter. That way getNoteNaming, showNamesOnWrong, showNamesOnCorrect, isExternalInputEnabled and isMicrophoneInputEnabled can never disagree with the originals. The speed counter matters most. microphoneSpeed has to point to the same IntCounter instance as microphoneDetectionSpeed, not to a second counter built from the same preference. A second counter would start with the same value, but a change to one would not show up in the other. I assign it after microphoneDetectionSpeed is built in the constructor, so it is never null. I also call external input "MIDI" in the doc comment so the mapping stays clear.

Tests should check three things. Each alias returns the same value as its original whatever the preference holds. microphoneSpeed and microphoneDetectionSpeed are the same object, so an increment through one is visible through the other. Toggling MIDI or microphone changes isExternalInputEnabled and isMicrophoneInputEnabled accordingly. The callers in the renderer and the drill still need a look to make sure they use these names.